The marketplace checkout has no way for a member to enter a new delivery address. The cart flow can only choose among existing ones. Members need a form with first and last name, street, zip code and city, where the zip code fills in the city. A valid address should be saved to their marketplace address book and then offered by the address chooser. An incomplete address should show the message dialog and not be saved.

The address form activity calls MarketplaceComponentProvider.requireComponent().inject(this) in onCreate. It expects memberService, mixpanelTracker and countryId to be set before it builds its interactor through AddressProvider. The Dagger component has no inject method for this activity, so the call has no target. I add one to the MarketplaceComponent interface, next to the AddressChooserActivity and PaymentConfirmationActivity ones. The generated DaggerMarketplaceComponent then needs the matching override and the import.

The override follows the style of the other inject methods. The member service and Mixpanel tracker come from the existing providers, provideMktMemberServiceProvider and provideMixpanelTrackerProvider. The translation tool comes from memberComponent. The country id is read from memberComponent's locale manager, because the activity holds it as a plain Int rather than a whole locale object. The tests should pin down the full flow. Typing a zip code fills in the city, saving finishes with RESULT_OK and an address id, and the chooser then lists the new address last. An incomplete form shows the dialog and leaves the activity open.